MoviesFragment still declares a movie callback contract for playing, buying, sharing and loading that the player screens no longer need. This leftover interface clutters the fragment and ties it to bean types. It should go, and the project must still build with unchanged playback behaviour.

MoviesFragment declares a nested MovieCallBackListener. It has play, BuySuccess, shareContent, loadData, loadDataFinish, hidePlaceHolder, backReverseListData and updatePlayingReversePosition. Several of these take MovieLinkListBean or FreePlayReversesEntity lists. The player activities appear to be moving away from that contract. FreePlayActivity is dropping its MovieLinkListBean import, and ChildCommentFragment is losing its similar UpdateFreePlayChildData interface. So I want to delete the whole interface rather than trim it method by method. The other nested interface, the one with setPlayOperations, stays.

Before deleting, I need to search for any remaining implementer, field or cast of MoviesFragment.MovieCallBackListener. FreePlayActivity still has a play(...) method that it calls for the next reverse. If that method carries an @Override from this interface, the annotation has to go, and I should look at how its first parameter is typed. MoviesFragment's own imports of MovieLinkListBean and FreePlayReversesEntity may become unused and need checking. The main check is a clean build. Playing the next reverse in FreePlayActivity should still work, and so should the "当前已是最后一个" toast at the end of the list.